The scheduling code that sets up the daily auto-download alarm is written in several slightly different ways across activities. The one-day offset appears as a hand-written product in one place, a local constant in another, and a bare long literal in a third. Local variables carry the "m" member prefix, and casts or literals in a few places add nothing. The goal is one consistent, readable style where the day length is named after what it means, locals look like locals, and nothing changes about when alarms fire or how they repeat.

In the preferences screen, setTimeTask reads the chosen time. If that time is already in the past, it adds 24*60*60*1000 to autoDownloadTime. It then builds a PendingIntent for TimeDownloadService, cancels any earlier alarm with the same request code, and calls setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_DAY as the repeat. So the repeat is already the framework constant, but the one-time shift into tomorrow is written out by hand. Part of a comment exists only to assure the reader that the product fits in an int. Once autoDownloadTime moves by INTERVAL_DAY instead, that part has nothing left to explain and goes. The shift and the repeat then visibly share one source.

The locals mTime and mAlarmSender use the member prefix, which is confusing in a class that really does have fields like mTopLimit and mTimePickerPreOne. I rename them to time and alarmSender. The (Preference) cast on findPreference("clear_cache") adds nothing, because findPreference already returns that type, so I drop it. I keep request code 1 and FLAG_UPDATE_CURRENT as they are, so a new time still replaces the alarm before it.

Similar alarm code sits in WelcomeActivity, which has a local dayTimeLong, and in HomeActivity, which only cancels the alarm and uses 86400000L. Both should switch to AlarmManager.INTERVAL_DAY and the same alarmSender naming, so the three copies read alike. Nearby cleanups go with this pass. HomeActivity's handler compares against bare message numbers. Those cases should use named message constants on DownloadManager, which probably need to be added there, and the comments should stop listing numeric codes. CommentPubActivity should compare against RESULT_CANCELED. These are renames and constants only.

Behaviour must stay identical. INTERVAL_DAY equals 86,400,000 ms, so both the shift and the repeat are unchanged. The edge case is still the comparison autoDownloadTime - now < 0. A time equal to now is not shifted, and that stays as it is. A test should check that a time already past today comes out exactly one INTERVAL_DAY later and that a future time is left alone. It should also check that a second call with request code 1 leaves only a single alarm registered.